Both `initWebView` overloads in `InitHelper` make the WebView background transparent by passing a bare `0` to `setBackgroundColor`, with a Chinese comment explaining that 0 means transparent. Readers and lint tools cannot tell what the literal means. The call should say "transparent" in a self-documenting way, and behaviour must stay exactly the same.

Right now both overloads of `initWebView` call `mWV.setBackgroundColor(0)`. The one taking `isWebInApp` and an `Activity` makes this call first. The two-argument one makes it right after `loadUrl`. An ARGB int of 0 is fully transparent black, so the code is correct, but the intent lives only in the trailing comment. The fix I'd reach for is the framework constant `Color.TRANSPARENT`, which is defined as 0. Swapping it in changes nothing at runtime and reads clearly.

I'd rather not add a local constant, because the platform already provides one. A hex literal like `0x00000000` would still be a bare number. I need to add the `android.graphics.Color` import next to the existing `android.graphics.Bitmap` import. I'll keep the surrounding settings calls as they are, including the different `setBuiltInZoomControls` values in the two overloads. The old comment can stay, since it is still accurate. No new behaviour needs testing; a build plus a visual check that the WebView stays transparent is enough.